The frequently-bought-together dependency contract has properties whose names do not match their types. `featureFlags` returns a `TransactionToken`, and `resourceProvider` returns a `TrackablePage`. It also lists the section's own presenter, router, repository, interactor and view as things the host must supply. Names should say what they hold, and the host should supply only real external dependencies.

Today the module's providers read `shimComponent.featureFlags` to get a `TransactionToken` and `shimComponent.resourceProvider` to get a `TrackablePage`. Anyone reading those names expects feature toggles or a resource lookup, so the misnaming is the core problem. The `Dependencies` interface is being reshaped. `featureFlags` becomes `transactionToken`, `resourceProvider` becomes `pageTracker`, and the section's own roles move off the host-facing contract onto the component. So the module has to read the new names. I keep the provider method names `resourceProvider()` and `featureFlags()` as they are. Dagger binds by return type, so renaming those methods is cosmetic, and I would rather keep this edit to the two call sites.

The generated component accessors change too, to `getTransactionToken` and `getPageTracker`. Any Java or Kotlin caller that still uses the old getters probably needs updating. Sibling modules such as the concierge one need the same kind of renaming. A test should confirm that the component builds, and that the transaction token and page tracker it hands out are the very instances the shim passes in.